ApiClient, and the player and networking code around it, refers to its libraries through short, unclear names like `m`, `m.b_2`, `g_2` and `a_2`, and calls chains of `.a(...)`. These names do not match the public APIs of Retrofit, Gson, OkHttp, AndroidX or Glide. That makes the code hard to read, review and change. It should be written against the libraries' real public names, so a reader can see what each call configures. Behaviour must stay exactly as it is now.

ApiClient keeps two static clients, `apiClient` and `apiClientWithCookies`. Each is built on the first call to `createApi` or `createApiWithCookies`, and any later `baseUrl` is ignored. Both are typed as `m` and built through `new m.b_2()` followed by five unnamed `.a(...)` calls. From the argument kinds I read that chain as: base URL, converter factory, call adapter factory, OkHttp client, build. That makes `m` Retrofit and `m.b_2` its builder. The `new g_2().i().a()` line reads as building a lenient Gson instance. None of this is clear from the names, which is the whole problem.

I will spell these out with the real Retrofit and Gson API. The field and return types become `Retrofit`. The chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory` with the RxJava2 adapter, `client`, `build`. I will keep the same order and the same client variable. Renaming in place is better than restructuring, for example merging the two near-identical methods or fixing the first-call caching. Those would change behaviour, and the goal here is readability with no difference at runtime.

There are oddities I must not quietly alter in either direction. The lenient Gson is created and then discarded, and the converter factory is built with its default Gson. In `createApi`, an `okHttpClient` with long timeouts is built, but the Retrofit instance gets a separate plain `client`. Both may be worth a separate look. Rewiring them now would mix a behaviour change into a naming change, so I will leave the logic as it is and make it readable enough that these stand out.

This file cannot move alone, because other files name the same types. `APIService` annotates endpoints with `o`, `f_2`, `k_2`, `t`, `i_2` and returns `b_2<...>`. These need to become `POST`, `GET`, `Headers`, `Query`, `Header` and `Call`. `PlayerNotification` and `NotificationIntentService` use `r.g_2`, `w`, `c0`, `r.b_2`, the `k0` annotation and Glide's `c_2`. These become `NotificationCompat.Builder`, `NotificationManagerCompat`, `TaskStackBuilder`, `NotificationCompat.Action`, `Nullable` and `Glide`. Fields like `b_4`, `j` and `k` map to `mActions`, `title` and `actionIntent`. Other callers probably need the same sweep. The build will tell me where.

For tests, the project must compile against the real library names. One test should check that a second `createApi` call with a different base URL returns the same instance, still using the first URL. Another should check that the built Retrofit has both the Gson converter and the RxJava2 call adapter registered. The play/pause label toggle in the notification service should still switch between "Pause" and "play" as before.